There is no way today to ask the service whether SEFAZ's NF-e authorization service is up before sending invoices. Users want an HTTP query, given a company CNPJ (whose certificate is already imported) and an environment (e.g. HOMOLOGACAO), that returns SEFAZ's status response, including the status code and environment. This lets callers check availability before issuing notes.

The test class for NF-e sending already imports the test certificate for CertificadoTeste.CNPJ in its setup, via POST /certificado/importar, and then exercises submission through a private enviar helper. Nothing exercises or exposes the SEFAZ service-status query yet. I plan to add a GET endpoint at /nfe/status taking cnpj and tipoAmbiente as request parameters. It should resolve the stored certificate for that CNPJ, call the SEFAZ status service for the requested environment, and return the response as JSON. The controller and service sit outside this test class and still need writing. A GET with query parameters fits better than a POST body, since the call is a read-only query.

The test should rely on the existing certificate setup and call the endpoint against HOMOLOGACAO. It should pin down that the JSON carries cstat "107" (service in operation) and tpAmb "2" (homologation). So the response field names must serialize as cstat and tpAmb. I also need to check how a missing or unimported certificate is reported, probably as a client error rather than a 500.